The all-services screen no longer lines up with the item type used by the rest of the services flow. The claims accordion view and the service data around it now work with MenuItem2 objects. The use case that loads and groups services still expects ServiceItem everywhere, so the response data, the grouped map it emits and the views that consume that map disagree on types. The use case should work entirely with MenuItem2. Its grouping, ordering and URL handling should behave exactly as they do today, so the services screen keeps showing the same sections in the same order.

Today mapServicesResponse checks whether the ContractListResponse succeeded. If it did, the method walks the data list and patches the service URL in place where needed, noting the FQ_PREVIDENZA parameters. It then wraps the list in an l_2 stream, stores it on currentServicesData, pushes that into servicesRepository, and builds a MapEvent from groupServicesByKey. The grouping sorts the stream by main order and then by sub order. It takes the items that are distinct by getMainOrder from the unsorted stream and turns each into an Option key in a LinkedHashMap, so insertion order is kept. Each sorted item then goes under the first key whose label equals its main title.

Every one of these steps names ServiceItem: the local lists, the method reference passed to distinct, the comparator's inferred parameters, and the map's value type. The surrounding code now uses MenuItem2. SinistriAccordionView's bind and its ClaimsListAdapter take List<MenuItem2>, and the response data is probably typed the same way. That leaves the use case as the point where the types diverge, and the grouped map it hands out would not fit the view that renders it.

I could keep ServiceItem here and convert at the edges, mapping from MenuItem2 on the way in and back again on the way out. That adds a copy step for no benefit. It would also break the in-place URL patching: the comments say both the stored data and the grouped map carry the extended URL because the same instances are shared. Retyping the use case to MenuItem2 keeps that sharing intact. I rely on MenuItem2 offering the same accessors the code calls: getMainOrder, getSubOrder, getMainTitle, isMainInEvidenza, and whatever the URL loop reads and sets. I still need to confirm that on the class before relying on it.

The behaviour has to stay identical, so the edge cases are the existing ones. If either the distinct list or the sorted list is null or empty, the result is an empty map. An item whose main title matches no Option label is left out of the map. An item is added only to the first matching key, even if two keys share a label. The distinct step runs over the original encounter order, not the sorted order, so keys appear in the order their main order is first met. The blockingFirst-style synchronous zip stays as it is. The repository is still updated before grouping, so listeners see the data first.

Other places have to agree on the type as well. SinistriAccordionView is already moving to MenuItem2. ContractListResponse.getData and MapEvent's map handling probably need a look so the generics match. The AllServicesData holder must accept the services it is given. Any other consumer of the grouped map or of the stored services that still casts to ServiceItem needs the same retyping.

A test should feed a known list of MenuItem2 items in mixed order and check three things: the map's keys come out in first-encounter main order, and each key's list is sorted by sub order; an item with an unmatched title is dropped; and an empty response gives an empty map. Another test should confirm that the URL patch is visible both on the stored items and on the items inside the grouped map, and that servicesRepository receives the data before the event is returned.